The app's shared helper object sits in a camera library package under the opaque name c_2. Its fields have misleading names, and retryLimit actually holds the configured activity type. Callers such as the menu's item click listener read confusingly. Give it an app-owned home and honest names.

Right now ItemClickListener imports c_2 from androidx.camera.core. For the position-0 item it checks c_2.retryLimit == 2 and opens MemberInfoFragment by class name in that case. Otherwise it opens a ChangeSubWebFragment titled label_mypage with argument "N". The application class assigns retryLimit from the ActivityTypes name it resolves, so the field has nothing to do with retries. Likewise, enabled is the logging switch, tag is the log tag, and checked tracks whether requests are encrypted. I'm moving the object into app.common.util as AppHelpers and renaming the fields to loggingEnabled, logTag, encryptRequests and activityType. That beats adding comments or a wrapper, which would leave a fake androidx package in place.

Every caller has to switch over in the same change. That includes the application's startup code, the logging helper, the login and dialog listeners, and the web and receipt fragments, plus any I still need to search for. Otherwise the build breaks. Here I only change the import, the condition and the comment, and the branching behaviour stays identical. A test should pin down that activityType 2 routes to MemberInfoFragment and that any other value, including the default 3, routes to the web fragment.